The contract-parameter and supplied-parameter accessors in NIDPSessionData still cast their lookup results to String. The parameter maps are probably already typed, so these casts do nothing. They add noise and compiler warnings. Remove them without changing what the accessors return.

Right now getContractParameter, removeContractParameter, getSuppliedParameter and removeSuppliedParameter each null-check the map getter. Then they call get or remove on the map and cast the result with (String). The casts only compile cleanly as no-ops if getContractParameters and getSuppliedParameters return maps whose value type is String, so I still need to confirm those declarations. If either getter returns a raw Map or Map<String, Object>, dropping the cast stops the method from compiling. In that case the fix is to type the map, not to keep the cast.

The same cleanup is being done across the authentication lists and NIDPSession, where casts after generic calls like getServiceObject and getEnumAttributeNS are dropped. Deleting the casts is therefore consistent with that. The null-map path still returns null, and get or remove on a missing key still returns null. No behaviour changes, so the existing tests cover it. A compile with unchecked and cast warnings enabled is the real check.